The visit tests cover starting, audio, stopping, the summary, offline use and the list, but two things users hit on the customer details screen are not covered. First, once a visit ends, the details shown above the menu grow. With real device text sizes, the menu may then be left with less room than its own height, and the last entry ("QR code") must still be reachable and must open the QR preview. Second, a visit must not start when the user is too far from the shop. The user should see the distance message instead, and no visit should begin.

Today VisitTest drives CustomerDetailsActivity through helpers like openDetails, customerDetails, idle, await and awaitDialog, and it checks rows by reading their TextViews. Nothing checks what happens to the menu's RecyclerView after the stop button is pressed. Nothing feeds the screen a location far from the customer either. I want a test for each, next to the existing list test.

For the menu, the risk only appears when text is measured the way a device measures it. The default graphics mode in Robolectric does not size text realistically, so the details block would stay small and the menu would seem to fit. I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout gets real heights. The test starts and stops a visit and takes the summary launch off the queue with getNextStartedActivityForResult so it does not hide the next launch. After idling, it asks the layout manager for the view at the adapter's last position. If that entry cannot be laid out, findViewByPosition gives null, and the title check on "QR code" fails, which is the signal I want. Clicking it should start an activity whose "MIDDLEWARE_BUNDLE" extra is a MenuItem2 with destination R.id.dest_customer_qr_preview. That needs imports for GraphicsMode and model2.MenuItem2. The `text(view, id)` helper is probably already in this class or StandInTest, but I still need to confirm that.

For the distance rule, I call onLocationChanged directly with a GPS Location at 23.7945, 90.4078, about 220 m north of Karim Store. That is well past the 100 m the message names, so the result does not depend on rounding near the limit. I wait until ll_engagement_add is visible, so the click is not racing the location handling. Then I press start and expect a dialog reading "You are too far from the customer: start the visit within 100 m of the shop".

The dialog alone is not enough. The test must also show that no visit began, so it asserts that ll_engagement_stop stays GONE. Only the tests change here. If either test fails, that shows a real gap in the screen, not something to paper over in the tests.